When a nav menu item points to an automatic object and native lists are enabled, the app opens the native list view through the older fragment factory entry point. Tapping such an item should open the native list view through the current factory path. The Aura fallback should stay as it is.

In NavMenuNavigationPlan, the branch for list-type nav items checks listViewSupport.containsAutomaticObject with the item's API name and the isNativeListsEnabled flag. If that check passes, it builds a back-stack Launchable from ListViewFragment.Factory.getInstance(contentUrl, apiName). Otherwise it falls back to auraFactory.createObjectListPage. The native path should go through ListViewFragment.Factory2.newInstance, which takes the same two arguments, so the call site can switch over with no other changes. I'm swapping only the factory call and leaving the condition, the Aura branch and the builder chain alone.

No other file changes alongside this, so Factory2 must already exist with a matching newInstance(String, String) signature. That still needs a look. I should also check that it really returns a new fragment rather than a cached one. A test should confirm that an automatic object with native lists on produces a Launchable whose fragment carries the given content URL and API name, and that non-automatic objects still route to the Aura list page.